PromoteFragment no longer compiles against the jetpackmvvm base classes and navigation extensions the app now builds on. The observer hook it overrides and the navigation call it makes to reach the buy-to-pay screen no longer exist under those names. The screen has to build and behave as before: promotion list observation, null handling and the submit button's navigation to buy2PayFragment all unchanged.

Right now PromoteFragment overrides observeData() to observe viewModel.promotionList. It ignores null emissions and, in the selected branch, wires submitButton to nav().navigateTo(R.id.buy2PayFragment). The jetpackmvvm base fragment and its navigation extensions now use a different naming scheme, so this file breaks. The observer hook is now createObserver(), and the NavController extension is navigateAction, which sits next to nav(). The sibling fragments follow the same pattern: AddressFragment moves to createObserver and nav().navigateAction, and PayOrderFragment moves from findNavController().navigateTo to nav().navigateAction.

The cleanest fix is to rename rather than add a local shim that re-creates navigateTo. A shim would leave this screen inconsistent with the rest of the app. I only need to swap the import, the override name and the call, and the observer body stays the same. A test should check that a null emission leaves the button and icons untouched and that tapping submit in the selected state navigates to buy2PayFragment. I should still check that the base class calls createObserver at the same point in the lifecycle that observeData used.